The screen's observation routines are plain internal suspend extensions, such as the state observer on ZenraZoViewModel. Nothing can hand them around as a coroutine block, so whatever launches them cannot take them as values. They should be usable as coroutine blocks. OperationResult also needs to come from its shared home.

Right now this file has the internal suspend extension observeZenraZoState on ZenraZoViewModel. That extension collects a flow through a private StateCollector that reads OperationResult from the usecase package. Every launcher of this work has to call the extension directly. The sibling files (values, ad state, measure, pause, resume, and the settings handlers) are moving to a shape that can be passed as a suspend (CoroutineScope) -> Unit. So I'm adding a small public class here too. It keeps a reference to the view model and delegates invoke to observeZenraZoState. The scope argument stays unused.

I'm keeping the extension and the collector as they are, so the public type only wraps the observation and does not duplicate it. The OperationResult import moves to the result package, like the others. The is-checks in StateCollector still need a look to confirm they resolve against the relocated type. A test should check that invoking the wrapper starts the observation and suspends until the flow completes, and that it adds no changes of its own.